The SOAP parsing constructor of PayCard casts the result of every soapObject.getProperty(...) call to Object before assigning it to an Object local. These casts do nothing, but they add noise to a long, repetitive block, and static analysis and IDE inspections report each one as a redundant cast. Please remove them for every property the constructor reads, from AccessBy through TotalPassedTransfer. The cleanup should make the file easier to read and quiet those warnings. Parsing behaviour must not change in any way, including how null and non-primitive values are treated.

The constructor that builds a PayCard from a SoapObject follows the same pattern for each field. It checks soapObject.hasProperty with the field's name, then fetches the value with getProperty and writes it to a local such as AccessByObj or ZipObj. For every field except AccessBy, the visible code then tests whether the value is non-null and its class equals SoapPrimitive.class. If so, it casts the value to SoapPrimitive. AccessBy uses the same fetch, but the test that follows it is not visible here. Its comment says the value may come as a SoapPrimitive or as an already converted object, and that any other type is skipped so the field keeps its default. In every case the fetched value first passes through an explicit (Object) cast.

That cast is the whole problem. A cast to Object on an assignment to an Object variable changes nothing at compile time or at run time. Every reference type already widens to Object, so the compiler accepts the assignment without the cast, and no check is emitted. The cast only clutters lines that already repeat a lot, and tools flag it as redundant on every field.

I'll delete the (Object) prefix from each of these assignments and touch nothing else. One option is to fold the whole fetch-check-cast sequence into a shared helper, since the code practically asks for it. I'm not doing that here. It would change structure across many fields, and the per-field bodies differ: the AccessBy comment hints at a second accepted value type, and some fields sit under comments of their own. The narrow edit keeps the risk at zero and leaves that refactor for a separate, reviewable step.

The edge cases need thought even for a cast removal. A null from getProperty is still assigned as null, and each visible branch still guards it with the "!= null" test. The class comparison with getClass().equals(SoapPrimitive.class) stays as it is, so subclasses of SoapPrimitive are still rejected exactly as before. Status still takes effect only when the value is a SoapPrimitive, and otherwise stays null as its comment says. The fCardCorpExists block, which the comment ties to CardCorp, keeps its existing logic.

The edit covers all twenty-two properties the constructor reads: AccessBy, Address1, Address2, CardCorp, MiddleName, Zip, fCardCorpExists, AccountID, City, Country, ExpDate, FirstName, LastName, MakeID, LastDigits, PayCardID, State, Status, Type, UserID, CardToken and TotalPassedTransfer. I need to check that I haven't missed any occurrence in this file. I should also decide whether the same redundant cast appears in sibling generated-style classes that extend BaseSoapObject. That probably deserves a look, but those classes are outside this task. No signatures change, so callers and the Parcelable code are unaffected.

For tests, behaviour should be identical, so the useful check is a regression test on parsing. Build a SoapObject that carries SoapPrimitive values for a representative set of fields, including a string like City, a numeric ID like PayCardID, and Status. Assert the resulting field values. Add a case where a property is present but null, and one where it is a non-primitive object, and confirm each field keeps its default. For Status, confirm it stays null. Running any existing PayCard parsing tests before and after should give the same results.